The taxi address search screen no longer builds against the updated shared location, adapter and JSON helpers. Their signatures now use stricter nullability: some parameters may be null, some lists are read-only, and some constructor arguments must not be null. Search, history loading, tapping an address and confirming endpoints must compile and behave as before. Missing or corrupt saved history should give an empty list, a null tap should be ignored, and a null search string should be treated as empty. The screen must keep working for riders choosing pickup and drop-off points.

Today the fragment overrides AddressDetailAdapter.OnClickListener.onClicked with a non-null AddressBean. It overrides LocationUtils.LocationListCallBack.onSuc with a MutableList and a non-null search string, and passes those straight into setNewData and the adapter's key. History is read with GsonUtils.fromJson and no explicit type argument, and its result is trusted to be non-null. History AddressBean objects are built with five null arguments. The endpoint list goes directly into AddressSelectEvent. None of this matches the stricter nullability the shared types now declare, so the fragment fails to compile.

I'll change each override to the new signatures and handle the nulls where they arrive. A null tapped item returns early before hideSoftInput. The search results are copied with toMutableList for setNewData, and a null searchStr becomes an empty key. For history I'll give fromJson an explicit ArrayList<PointInfoBean> type argument and fall back to an empty list on null. The existing catch still covers malformed JSON, so a missing key and a corrupt value both end as an empty list. The five null constructor arguments become empty strings, since the constructor now probably requires non-null strings. I should check that nothing treats those fields' null as meaningful, because an empty string could change adapter display. For the event I'll pass endPointList.filterNotNull(), which drops null entries instead of forwarding them.

The other fragments need the same kind of changes, such as TaxiAddressSelectFragment's usual-address parsing and its geocode callback. Tests should cover three cases: missing or corrupt history giving an empty list, a null tap doing nothing, and a null search string leaving the key empty while results still appear.